The product preorder bulk-edit screen types its due-period field as the unclear `p0_2` from package `c3`, not as the standard Compose text field value. Callers and readers cannot tell what it is. The due-period parameter and its change callback should use the real text-field value type.

Right now `ProductPreorderBulkEditScreen` takes `duePeriod: p0_2` and `onDuePeriodChange: (p0_2) -> Unit`, both imported from `c3`. The same type shows up across the codebase under other names too, like `c3.ListingScreenState` in the form states and the search view model. From how it is used (it holds search input and text built by `fromString()`), it is probably Compose's `TextFieldValue`. I'll import `androidx.compose.ui.text.input.TextFieldValue` and use it for both the parameter and the callback. Switching to the framework type, rather than adding a local typealias over `p0_2`, puts one clear name on the type everywhere.

`dueDate` keeps its own unclear `s_2?` type. That is separate, and I'm leaving it out of scope. Every caller that builds or passes `duePeriod` has to move to `TextFieldValue` at the same time, along with the picker, listing, search and form state classes. I still need to check that nothing else refers to `c3.p0_2` after that. Nothing in the behaviour changes, so a successful compile is the main test. A small test or preview that passes a `TextFieldValue` in and reads it back through `onDuePeriodChange` would lock the callback's type in place.